When several devices are selected in the renewal list and the user starts a batch renewal, the renewal screen is always told that one device was chosen, whatever the real selection. It should receive the actual number of selected devices so the count it shows and acts on matches what the user picked. The device list's batch renewal has the same problem.

Today the batch-renew callback gathers the selected IMEIs into `imeis`, or leaves it null, and then calls `onBatchRenewClick(imeis, 1)`. The hard-coded 1 ignores `selectionHelper`, so any multi-device renewal passes a wrong count. I'll pass `selectionHelper.getSelectedCount()` instead, and 0 when the helper is null, which fits the case where `imeis` ends up null. The single-device path from the `iv_more` popup stays at 1, because there it really is one device, `data.get("1")`. `DeviceListFragment.openBatchRenewal` gets the same change so both screens agree. A test should select N items, trigger batch renewal and check that N arrives. It should also cover a null selection helper giving 0, and the per-item renewal still giving 1.

Other classes are changing under this fragment, so these call sites have to follow. `popupHelper` now opens its menu through `showDeviceMenu`. `MoreOperatePopup` uses `showMenu`, whose callback takes the operate type plus a second argument. This screen only needs the type to detect `RENEWAL`, so it ignores `check`. `DialogBuilder.setPositiveButton(null)` probably becomes ambiguous because of an added overload, so I cast to `(Runnable) null` to keep the plain dismiss-only button. The rest of the affected callers still need a look.